The home screen is out of step with the rest of the app and does not build cleanly. Its "No Image Found" message relies on an unclear Snackbar call instead of the normal way of showing it. The banner ad id and the picked photo path are taken from places the editors no longer use. So when a user picks a photo on the home screen, the editor that opens cannot be relied on to receive it. Choosing a photo should open that same photo in the editor. The ad and the empty-gallery message should keep working as before.

Right now HomeFragment reads the banner unit id from AppConfig.adMobBannerId and shows its "No Image Found" Snackbar through a method called N(). That name is unclear and is not the ordinary Snackbar show(). openEditor first rejects a missing file ("File not found") or a zero-length one ("Image not available"). If the file passes, it writes the chosen path into ImageHolder.imagePath and ImageHolder.originalImagePath and then builds the target fragment. The editors now read their starting photo from ImagePathHolder in the utils package. CascadeFragment loads ImagePathHolder.imagePath in initViews, and TextImageDialog reads squareImagePath. So the path the home screen writes lands in a holder the editors never look at. That gap is the real fault. The N() call and the AppConfig reference are the compile-level symptoms of the same drift.

I will point HomeFragment at the one holder the rest of the app uses. It will set ImagePathHolder.imagePath to the chosen file and record the same value in lastImagePath, which is the holder's field for the last picked path. The ad id comes from AdIds.adMobBannerId, which is probably where the banner id is kept now. Both Snackbar sites, the empty-or-missing folder branch and the catch block, switch to show(). I could instead pass the path to each editor through fragment arguments. That would mean changing CascadeFragment, PipFragment, TextCollageFragment and the collage picker all at once. Keeping the shared static holder fixes the broken hand-off without redesigning how screens talk.

The edge cases stay where they are. The existence and zero-length checks still return before any holder field is touched, so a rejected file leaves the previous paths in place. The folder check still treats a missing directory, a non-directory or an empty listing as "No Image Found". Any exception, including a null listFiles(), still falls through to the same message. Setting imagePath to null and then straight to filePath is redundant but harmless, and I am leaving it as it is. The old helper ImageHolder import goes away. Other callers of ImageHolder, AppConfig or originalImagePath elsewhere in the project still need a look so the app settles on one holder.

A test should pin down three things. After openEditor is given an existing, non-empty file, ImagePathHolder.imagePath and lastImagePath must both equal that path. After a missing or empty file, neither field may change and the matching Toast text must appear. The gallery action should show "No Image Found" when the Text Fun folder is absent or empty.